Several screens set their WebView background with a bare integer 0 and rely on a comment to explain that it means fully transparent. The same habit of bare colour literals shows up elsewhere. We want these colour values to read as named colours, so intent is obvious and comments don't have to explain them.

In SccuBarcodeSampleFragment, onCreateView-style setup grabs mWebView from the binding and calls setBackgroundColor(0), with a two-line comment saying zero is fully transparent. The behaviour is right: an ARGB int of 0 has zero alpha, so the fragment background shows until the page draws. The problem is readability. The literal needs a comment to be understood, and the same pattern is repeated across the ranking, notification, settings, lap-time, license and tutorial fragments, plus raw -16777216 for black in the photo gallery store.

I'll use Color.TRANSPARENT, which is the constant with value 0. So the rendered result is identical, and no behaviour test is needed beyond confirming it still builds. That means adding the android.graphics.Color import and shortening the comment so it describes intent rather than the number. I'll do the same in the sibling files so the codebase is consistent. A lint rule against bare colour ints would be a separate discussion.